When an image download for the single-image browse panel fails, the partially written cache file stays on disk. Every later view treats that file as cached and never retries the download, so the image stays broken. A failed download should be retried the next time the image is requested.

Right now the method builds a File from filename and downloads only if it does not exist yet. It opens a FileOutputStream first, which creates the file on disk, and then calls FileManageServletClient.downloadFile. If that throws, the exception is only logged and the stream is closed in finally. The empty or truncated file stays behind, so the existence check skips the download on every later call, which is the bug.

I'll set a flag in the catch block and delete the file after the finally has closed the stream. Deleting inside the catch would run while the stream is still open, and on some platforms that fails. Retrying right away in the same call seems excessive; deleting is enough for a later call to try again. The image decoding that follows still runs on the missing file and will probably fail and need handling there. A test should make downloadFile throw, then check that the file is gone and that a second call downloads it again.